The key-classification helpers on Fonts have names like isFirstKind, isSecondKind, isFifthKind and isTypeSeven. They give no hint of which key they test, so every screen's keyPressed handler is hard to read and easy to get wrong. The helpers should have names that state the direction or action (up, down, left, right, fire, back), and keyPressed behaviour must stay exactly as it is.

In FriendListScreen.keyPressed the branches are chosen by Fonts.isFirstKind, isSecondKind, isFifthKind and isTypeSeven. From what each branch does, their meanings are clear. The first decrements selectedRow, so it is up. The second increments it while it is below friendCount - 1, so it is down. The fifth opens the menu from menuItems, so it is fire. The seventh calls reset, so it is back. PreviewScreen also uses isThirdKind and isFourthKind to set scrollDir 3 and 4, which makes them left and right. The names are only opaque; the logic is fine. So I'm renaming the helpers rather than adding wrapper aliases, because parallel names would leave two vocabularies for the same thing.

A rename has to reach every call site. That includes TransporterScreen, ItemListScreen4, PreviewScreen, RecipeScreen, BagScreen, TraineeListScreen and LoginScreen, and probably more screens, and the compiler will find any I miss. The boolean second argument is still passed unchanged: false here and true in some LoginScreen calls. isBack still takes a single argument. A test should check that each renamed helper accepts the same key codes as before, and that the up, down, fire and back branches still fire for the same keys.